The gift list fragment keeps its behaviour inside inline lambdas and lazy initializers: loading data, showing the loading state and refreshing, building the grid layout managers, updating the countdown text, reacting to the refresh signal, handling gift taps and handling pull-to-refresh. Standalone callback wrapper objects cannot reuse any of this, so each of them would have to copy the logic. Each of these behaviours should be reachable as a static, Java-callable entry point that takes the fragment instance. It should behave exactly like the current lambdas, including skipping view work once the fragment is no longer attached. The sibling gift gallery and "me" screens are getting the same treatment.

Right now each callback the fragment hands out is a closure that captures `this`. That covers the timer's tick and finish handlers, the refresh observer, the gift click handler, the `PageRefreshLayout` refresh handler, and the lazily built `GridLayoutManager`s. Supplier-style or function-style wrapper classes can hold a reference to the fragment, but they cannot reach logic that lives only in anonymous lambdas. So I am putting each behaviour in the companion object as a `@JvmStatic` function that takes the fragment as its first argument. That gives Java-shaped callers a plain static method. I return `Unit?` so the functions line up with nullable-returning Function1/Supplier signatures. I am keeping this in the companion rather than making the members public or internal, because the companion can still reach private members like `refreshGiftDataAction`, `loadData`, `onGiftClicked` and `mViewBinding` without widening the fragment's API.

The main edge case is lifetime. Timer callbacks can fire after the view is gone, and touching `mViewBinding` then would probably fail. So the load-data path and the timer-text path only act when `isAdded`, `!isDetached` and `view != null` all hold; otherwise they do nothing and return `Unit`. The refresh-trigger path removes any pending `refreshGiftDataAction` before posting it on the root view, so several rapid signals collapse into one refresh. The show-loading path calls `showLoading(refresh = false)` and then `autoRefresh()`, as the inline code presumably does. The layout-manager builders use `fragment.context` with 2 and 3 spans. The file needs a `PageRefreshLayout` import, and the wrapper classes that call these functions still need wiring in.

Tests should pin down a few things. Updating the timer text or loading data on a detached fragment must touch nothing. Two refresh signals in a row must post exactly one pending action. The grid managers must have span counts of 2 and 3. A gift click must forward to `onGiftClicked`, and a pull-to-refresh must call `loadData`.